On the add-card screen, rotating the device or otherwise restoring the view state mixes up the card fields: one field can come back holding another field's text. After a save and restore of the screen's views, each field should keep its own text.

CardViewEditText already saves its own state in onSaveInstanceState as a bundle, with the super state stored under SUPER_KEY. Its inner views inflate from a shared layout, so every instance's inner views have the same ids. During the normal hierarchy save, the framework walks into the children and stores each one in the container SparseArray by id. Each field writes to the same slots as the others, and the last one saved wins. On restore, every field reads that same entry, so for example the name field can come back with the number's text.

I could give the inner views unique ids at runtime. That is fiddly and would still duplicate what the control already saves in its own state. It is simpler to override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. That way only the control's own bundle goes into the container, keyed by its own unique id. This assumes the bundle carries everything the inner views need, such as the text; that still needs a look. The test should type in several fields, run saveHierarchyState and restoreHierarchyState on the fragment's view, and check that the name field still reads "Ann Smith".